On the Mine screen, the watch-history row goes stale once it is full. If a user has six dramas in history and then watches a seventh, returning to Mine still shows the old list. The row should refresh whenever the history content changes, so the most recently watched drama appears first.

In MineFragment's 10005 handler, the history list is redrawn only when listSize differs from the parsed list's size. listSize starts at -1, so the first response always applies. The problem is that the server returns a capped list, and six items appear to be the cap, so after that the count stops changing. A seventh drama changes which items come back and their order, but not the count, so the adapter is never updated. The code's own comment already admits that a same-count, different-items response is dropped.

I'll replace the int with a String historyResult that starts null and compare the raw response text. The first response still always applies, including an empty one that hides the section, and an identical repeat still skips the redraw. I also need to update the comment in initView that mentions listSize. The test will trace six dramas, wait until six items show, trace a seventh, switch tabs away and back, and assert that position 0 is the new drama while the count stays at six.